The locale formatting helper has grown several names for what appear to be the same few operations. Clock times given as minutes since midnight go through four differently named formatters depending on the screen. Method and source labels are read from three separately named lists. Prayer names, the list separator and the bidi-control cleanup of version strings each have more than one entry point. Callers pick whichever name they find first, so reading the code suggests differences that are not there. I want one name per operation, used by every screen, with no change to what users see.

Today this file calls the formatter in several ways. It uses `prayerName` for the prayer name in the heading template and `formatClockTime` for the time label in the prayer card, the occasion rows and the chip's "prayer at" text. It also looks up the source label with `ta.l_2.x0(source.methodIndex, LocaleFormatter.sourceLabels)`. Elsewhere the same kinds of value go through `formatNumber`, `formatMinutes`, `formatTime`, `names`, `methodLabels`, `prayerResource`, `separator`, `format` and `formatVersion`. As far as I can tell these are duplicates that grew up screen by screen, not real variants. Every minutes-since-midnight call site passes the same kind of value, for example 14:05 as 845.

I will settle on one name per operation. Clock time from minutes becomes `formatRelative`. The prayer's string resource becomes `getPrayerResource`. The titled prayer resource becomes `getPrayerTitle`. The separator becomes `getCurrentSeparator`. Version and update text cleanup becomes `stripBidiControls`. The label list becomes `LOCALIZED_STRINGS`. I could keep the old names as thin forwarding aliases, but that would leave the same confusion, so every caller moves to the single name instead. `formatRelative` is not a perfect fit for a clock time, but it is the name I am standardising on. `formatDateTime` and `formatDate` are already unique, so they stay as they are.

The risky part is the list merge. `sourceLabels` and `methodLabels` are indexed by `methodIndex` and `methodId` respectively. Pointing all of them at `LOCALIZED_STRINGS` is only correct if they held the same resources in the same order. I still need to confirm that in the formatter before relying on it. The lookup through `x0` can return null, probably for an index out of range. Callers must keep handling that. Here a null label draws no source line but still opens the surrounding group. In the city search result a non-null `methodId` with no match adds no label. A non-null `customName`, and likewise `officialTimetable`, still takes priority over the index lookup.

The header cell also depends on `getPrayerResource` being able to return null, because it then falls back to `missingPrayerLabel` to keep the column count equal to the number of prayers. The renamed function has to keep that nullable contract. In this file the heading formats `occurrence.instant` while the clock text reads `ready.time`. That existing difference stays, and only the formatter name changes. I also need to check that `ready.time` and `occasion.time` are the same minutes-based type the other call sites pass. Any other file still using an old name has to move in the same step, or the build breaks.

Tests should check that `formatRelative` gives the same text as the old formatters for sample values such as 0, 845 and 1439, in more than one locale. They should also cover `LOCALIZED_STRINGS` lookups. Each former index should resolve to the same resource it did through `sourceLabels` and `methodLabels`, and an out-of-range index should yield null. `stripBidiControls` should remove bidi control characters from a version string and leave an empty string empty. A null prayer should still render the missing-prayer label.